The test classes label themselves and their steps with job numbers like "Jobs 18 and 23". Those numbers mean nothing to someone reading the tests without the list they refer to. Each test should describe the behaviour it checks in its own words.

In PictureTest, the class Javadoc opens with "Jobs 18 and 23:" and the step comment begins "job 23:". The prose after each number already says what happens: a gallery picture is uploaded to the file service and sent to bob, and the bubble opens the picture full screen so it can be saved. The number adds nothing. It also goes stale if the external list is renumbered. I am dropping the prefix and capitalising what is left, so each comment still reads as a sentence. I am not replacing the number with some other reference, because the description alone is enough.

Nothing in the code changes, only comments, so behaviour and assertions stay as they are and no new test is needed. The same cleanup applies to the sibling tests: GuideTest, NormalCallTest, GroupLimitsTest, DiscussInviteeTest, WithdrawCopyTest, HistoryTest and probably others. In GroupLimitsTest and DiscussInviteeTest the number stood in for the subject, so there the removed number needs a few words to take its place, such as "Creating and joining groups" and "Discussions". A search for "job" in the test sources should catch any that are left.